The DI factory that supplies the receiver configuration still produces the old generic `receiver.ReceiverConfiguration`. The pipeline now builds an mParticle receiver that expects the mParticle-specific configuration, so the config factory needs to hand out that type to keep the graph consistent.

Today `ConfigHolderFactory` implements `Factory<ReceiverConfiguration>`. Its static `provideConfig` and its `get()` both return `module.provideConfiguration()` wrapped in `Preconditions.checkNotNull`, and `get()` asks the module again on every call. `PipelineProviderFactory` consumes this through its `Provider<...>` of the configuration and passes the result to the module's receiver-building method. The pipeline is moving to the mParticle receiver, which takes `MParticleConfiguration`. So this factory's declared type has to change as well, or the providers will not line up.

I am only retyping the import, the `Factory` type parameter, and the return types of `provideConfig` and `get()`. The body stays the same: still no caching, and a null from the module still fails in `checkNotNull`. This works only if `OneIdModule.provideConfiguration()` now returns `MParticleConfiguration`, which I still need to confirm. Any other consumers of the old type also need a look. A test should check that `get()` returns the module's `MParticleConfiguration` and that a null from the module is rejected.